Test methods in the tools and gateway test classes carry ordinal prefixes like g7, g8 and g1 through g6 in front of otherwise descriptive names. The prefixes add noise and hint at an ordering the tests don't rely on. The names should simply describe the behaviour under test.

In ToolsTest, two methods are named g7ValidatorReportsBadMappingAndPassesGoodOne and g8LocaleHeaderPrintsItsSampleLocale. GatewayTest has the same pattern from g1WsdlDownload through g6FaultInClientLanguage. The numbering appears to run across both classes, which suggests a shared checklist. It carries no meaning in the code itself. JUnit 4 does not promise a method execution order by default, so the prefixes probably don't enforce anything. They just make the names harder to read. I'll drop the prefix and lowercase the first letter, giving validatorReportsBadMappingAndPassesGoodOne, localeHeaderPrintsItsSampleLocale, wsdlDownload, and so on.

The other option would be to keep an explicit order, for example with an ordering annotation. But nothing in these bodies seems to depend on another test having run first. Each test sets up its own state through tmp or its own call or post. Bodies and assertions stay the same. What still needs a look is anything that refers to these tests by name, such as build filters, CI selectors or documentation, so those references keep working after the rename.